Four upload-screen test classes each repeat the same steps to sign kiran in under a chosen locale and to reset the process afterwards (clear the chosen locale, restore the device locale, drop the database helper). This duplication makes the steps easy to get out of step between tests. They should be defined once and shared, with each test only naming its locale.

Right now SEInvoiceUploadINDActivity2Test, like the Vietnam, Morocco and Thai upload tests, signs in by starting Backend, nulling RetailDatabaseHelper.instance, calling LocaleManager.setCurrentLocale with its locale and then Backend.signIn("kiran", "Invoice12"). Its @After sets LocaleManager.currentLocale to null, restores Locale.setDefault(deviceLocale), and nulls RetailDatabaseHelper.instance. The only thing that differs between the classes is the locale, here en_US, which the locale screen offers for India. Because the helper and locale statics outlive a single test, a class that forgets one reset step would leak state into the next test.

The Uploads helper already holds the steps the upload screens share, so the sign-in and teardown belong there too. A JUnit rule or base class would also work, but a plain static call keeps each test readable and fits the existing style. Once this test calls the shared helpers it no longer needs the RetailDatabaseHelper and LocaleManager imports, and the Locale import stays for new Locale("en", "US"). The step order has to stay the same: the database instance is reset before the locale is set and before signing in. Existing assertions, such as opening the Indian screen in Pune, should pass unchanged.